The post-parsing helper that turns a fetched post page into a media object with its caption, media id and cards is out of step with the JSON helper type it reads through. It uses a type name that no longer lines up with the one in the com.a.a package, so loading and parsing a post fails. Downloading a post depends on this parsing, so it needs to work again with no change in behaviour.

Today MediaUtils imports a_2 from com.a.a and uses it everywhere it touches JSON. It wraps the fetched response body to read "title" and "media_id" through c. It wraps mediaJson and casts the result of a(root) or a(settings.fallbackMediaPath) to a_2, returning null when that lookup yields nothing. parseCard also takes an a_2 and reads flags like settings.isVideoKey through b. The type this code should use is probably now called a, in the same package, beside b. I don't know why the name is so short. I'm not changing anything about it, only pointing the code at it.

Java has no import aliasing, and a thin wrapper class would only add indirection, so I'll rename every use in place: the import, each constructor call, each cast on the result of a(...), and the parseCard parameter. Missing one cast would either fail to compile or fail at the cast when it runs, so all of them have to change together. The accessors c, b and a keep their meaning, and the null checks after the lookups stay as they are. Other callers of the old name still need a look. The new download task calls MediaUtils.loadMedia and isInstagramUrl and depends on this. A test should feed sample JSON through both the main and fallback paths. It should check that the caption and media id come out, that each card's video URL is read, and that null comes back when the path is absent.